The Arena field that controls how many pixels the view moves up the map each scroll step is named spawnOffsetY. That name suggests an enemy spawn position, not a scroll rate, which misleads anyone tuning scrolling. It should be named for what it does, with the class comment and all uses kept in step.

Right now Arena.scroll() subtracts spawnOffsetY from originY, and the field defaults to 1. The class comment also says the view moves up by spawnOffsetY pixels a frame. So the field is the scroll speed, and "spawn offset" is a poor name. It is easy to read it as an offset for placing new objects, and someone could wrongly reuse or change it for that. I'll rename it to scrollSpeed. A new field with the old one kept as an alias would leave two names for the same value, so a plain rename is better. The default of 1 and the subtraction in scroll() stay as they are, so behaviour does not change.

The field is package-private, so other classes in app.game may read or set spawnOffsetY, for example a stage setup that sets the speed or code that moves ground objects down by the same amount. I need to search the project and rename every use. The compiler will catch any I miss. A small test should check that one scroll() call lowers originY by scrollSpeed, and that a custom speed is applied.